On the home screen's restaurant list, a row that gets reused for a restaurant with no image keeps showing the picture of whichever restaurant it held before. An earlier image load that is still pending can also land on it. Users end up seeing the wrong photo next to a restaurant. A row for a restaurant without an image should not carry over an earlier image.

In resturant_list_adapter's binding, Glide loads the image into the holder's ImageView only when modelDate.getImage() is non-null. It uses ab as both placeholder and error image. When the image is null, nothing touches the ImageView. A recycled MyViewHolder therefore keeps whatever drawable the last bind put there. Worse, if the earlier Glide request has not finished yet, it can still complete and paint the old restaurant's image into the row. I could set the view to ab or call setImageDrawable(null) directly. But that would not cancel the pending request, and Glide could overwrite my change afterwards. Asking Glide to clear the view both cancels the pending load and resets the ImageView, so I add an else branch that does that, plus a comment next to the existing one.

The test should pin this down in HomeTest. Give the first stubbed restaurant a local android.resource image and strip the image from the second. Start the screen, take the first row's holder, and check that its image has a drawable. Then rebind that same holder to position 1, settle, and assert that the drawable is no longer the same object. I use assertNotSame rather than a null check, so the test does not depend on exactly what Glide leaves behind after clearing.